The edge-to-edge dialog works, but its setup is hard to follow and maintain. It inherits from an in-house base dialog and relies on helpers whose names have nothing to do with what they do. Going edge-to-edge, turning 8dp of elevation into pixels, and handing the host's lifecycle, view-model-store and saved-state owners to the dialog's own view tree all go through these calls. Anyone reading it has to chase each helper to learn what it does.

The dialog should build on the standard AndroidX dialog and window facilities, so its setup reads plainly. Its visible behaviour must stay the same: it draws behind the system bars, has a transparent background, keeps the same elevation, and Compose content inside it still finds the host's owners.

Today `EdgeToEdgeDialog` extends `BaseDialog`. In its constructor it requests feature 1 to drop the title bar and makes the window background transparent. It then calls `EnumSerializers.enableEdgeToEdge(window, false)` and creates a `DialogLayoutView` with a UUID-keyed saveable tag. It sets that view's elevation through `floatMapper2.toPx(8.0f)`. The three view-tree owner tags come from `ScaffoldKt.findLifecycleOwner`, `ClearFilterIconProvider.findViewModelStoreOwner` and `StateHelper.findSavedStateRegistryOwner`. None of those owner names says what the call does, so the code is opaque rather than wrong.

I want the class to extend AndroidX `ComponentDialog` and call the real facilities directly. The window goes edge-to-edge through `WindowCompat.setDecorFitsSystemWindows(window, false)`. Elevation becomes `8.0f * floatMapper2.getDensity()`, which states the dp-to-px step outright. The lifecycle and saved-state owners come from `ViewTreeLifecycleOwner.get(view)` and `ViewTreeSavedStateRegistryOwner.get(view)`. The view-model-store lookup keeps living on `ClearFilterIconProvider`, but under the name `findViewTreeOwner`, so that helper's declaration and any other callers have to be renamed along with it. I'm keeping the rest of the constructor as it is: the feature request, the transparent background, the `CornerOutlineProvider(1)` outline, the `updateParameters` call and the insets controller chosen at SDK 35.

Some things need checking before I trust the switch. Whether `enableEdgeToEdge(window, false)` did only what `setDecorFitsSystemWindows(window, false)` does is worth confirming. So is whether `toPx` was a plain density multiply; if it rounded or did more, the elevation could shift slightly. Moving off `BaseDialog` means checking what that class supplied and whether anything else still depends on it. `ComponentDialog` probably brings its own lifecycle and back-press dispatch, which may overlap with the owners copied onto `dialogLayout`. A test should pin down that `dialogLayout` carries the host's lifecycle, view-model-store and saved-state owners in its tags. It should also check that the elevation equals 8dp in pixels for the current density and that the decor does not fit system windows.